When a geofence entry's in or out time cannot be parsed into the "yesterday/today" form, the list leaves that time view's text as it was. With recycled rows, this can show a time from another entry or leave it blank. An unparsable time should appear as it came.

In the bind method, inTime and outTime pass through Utils.formatToYesterdayOrToday only when they are non-empty. On success the formatted value is set on holder.inTimeView or holder.outTimeView. On ParseException the catch block is empty, so the view keeps whatever text it had before. Because RecyclerView reuses holders, that can be a previous row's time. Setting the text in the catch means every non-empty time updates the view. The local variable is only reassigned when formatting succeeds, so in the catch it still holds the raw string. I am choosing the raw value over clearing the view because it gives the user something readable. I will also rewrite the comment to describe the new behaviour.

Empty times still skip both branches, so a recycled view could keep stale text in that case. That is a separate issue and I am not changing it here. A test should bind a holder with a parsable time and then rebind it with an unparsable string. It should check that the view shows the raw string, and that a parsable time still shows the formatted result.